The API-level checks in DeleteFileActivity compare Build.VERSION.SDK_INT against raw numbers (21 and 19). Readers have to remember which Android release each number means, and lint tools flag such literals. The checks should use the platform's named version constants instead, so their intent is clear at a glance. The runtime behavior must stay exactly the same.

There are three version gates in the activity. In onCreate, setStatusBarColor is called only when SDK_INT is at least 21. The isAboveKitkat flag is computed from SDK_INT being at least 19. When a tree URI is handled, takePersistableUriPermission is attempted only if the path ends with ":", does not contain "primary", and SDK_INT is at least 21. The logic is correct. The problem is only how it reads: bare 19 and 21 hide the meaning, and the nearby comment has to explain that 21 is where setStatusBarColor appears.

I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, and every comparison stays >=, so no device behaves differently and no new branches or edge cases arise. I'm not adding a helper method. Three call sites don't justify one, and a helper would hide the plain SDK check that lint's API analysis understands. A behavior test adds nothing. The useful check is that the build and lint still pass and that the NewApi suppression still holds around those calls.